The Javadoc comments in StageTest still open with "Job 8", a label that tells a reader nothing about what the tests check. The comments should just describe the stage-clear and defeat-screen behaviour, to match the wider documentation cleanup that renames methods in Level's comments.

StageTest has three Javadoc comments: the one on the class, the one on a_stageClearLoadsTheNextStageAndItsScript and the one on b_defeatScreenWhenTheKeyUnitFalls. Each starts with "Job 8". The rest of each comment already says what the test pins down: a stage ends with the clear message (text 30), stages 1 to 3 load and run their scripts, and when side 0's hero falls, render draws text 29 and a key brings the title. The "Job 8" tag is a leftover work-item label with no meaning in the code. Level's comments are being moved to clearer names in the same pass, such as runScriptStep in place of update2 and completeStage in place of startGame, so this is the moment to drop it.

I only remove the prefix and capitalise the first word of each sentence. The test bodies, the names and the NAME_ASCENDING ordering stay the same, because b_ depends on a_ having left the game at stage 3. Nothing about behaviour changes, so no new test is needed. Other test files may carry similar "Job" tags and probably need a look too.